The trade screen's approvals and allowance code is hard to follow. It reaches the hosting activity through a one-letter field on TradeScreen, and its button and row callbacks are built from helper classes whose names say nothing about what they do. This makes it hard to tell which screen owns a given action when reviewing the allowance discovery, spending-limit and quote-check paths. Please give these clear, descriptive names across the trade screen and its callers. The discovery list, limit review, revocation and swap-check behaviour must stay exactly as it is.

Right now this dispatcher class switches on a kind value and, in several branches, casts `tradeScreen.a` to WalletActivity before building a page. Case 3 lays out the "allowances" page with a "Discover approvals" button. Case 0 shows the allowance detail page with "Review new limit" and, when `current.signum() > 0`, "Review revocation". A third branch checks that a MarketQuote still matches the vault's public key and the dapp account before calling `Payment.check(z, "Wallet changed. Refresh the price.")`. The callbacks it passes are TradeScreen$$ExternalSyntheticLambda5 and ChartScreen$$ExternalSyntheticLambda6, each built with an integer kind. It is unclear what these names mean, and the field `a` tells nothing about what it holds.

The goal is readability, not new behaviour. I want the TradeScreen field to be called `activity`, because it is the WalletActivity every branch casts it to. The Lambda5 helper should become TradeScreenActions, since it carries trade-screen button and done actions. The ChartScreen helper should become ChartPicker. The sibling classes are moving the same way. TradeScreen$$ExternalSyntheticLambda17 already reads `tradeScreen.activity` and builds a TradeScreenActions for its "Checking your swap…" job, and the Work method there goes from `run_2` to `compute`. This dispatcher has to match them or the build breaks.

I'm choosing to rename rather than wrap. I could add an accessor returning `(WalletActivity) a` and leave the helper classes as they are, but that keeps two names for the same thing and leaves the unclear class names at every call site. A straight rename of the field and the two classes keeps every constructor signature and kind code intact. That matters because the integer passed in is what picks the behaviour: 0 for discovery with the address field, 9 for revocation, 8 for the per-row allowance read, 6 for the new-limit review. Those arguments must carry over unchanged, and in the same order.

The risky spots are the edges. In the discovery row, the spender is shortened with `str.substring(0, 8)` and `str.substring(36)`. A shorter spender throws there and ends the list through the catch, and the loop stops once `hashSet.size() >= 8`. None of that should move. In the detail branch, the edit field and buttons appear only when the allowance account equals `dappAccount()`, and revocation also needs a positive current limit. The quote branch still has to compare against `vault.publicKey()` through the renamed field, so it keeps the same vault. A slip there would silently pass or fail the wallet-changed check.

Beyond this file, every other reader of `tradeScreen.a` and every construction of the two old helper class names needs updating. Lambda6 already builds a ChartPicker for SLH-DSA verification and uses `TradeScreen.Plan` and `TradeScreen.MarketQuote` as nested-type names. The class comments that mention `run_2` should say `compute`. I'll still need to search the rest of the project for leftover uses of the old names, including any reflection or string references. The compiler won't catch those.

For tests, the build itself catches most mistakes. Beyond that, I'd pin down behaviour. Discovery should list at most 8 distinct token and spender pairs, and a row tap should still read the current allowance for that pair. On the detail page, revocation should appear only when the limit is above zero and only for the connected dapp account. A quote whose key or account no longer matches should still fail with "Wallet changed. Refresh the price."